The collection voice-message view holder, along with many other classes in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve through the normal generated id class so the project builds and the views bind correctly.

In `CollectionVoiceViewHolder.onInitializeView`, the `AudioPlayerView` and the two `TextView`s (`tv_time`, `tv_name`) are found by `R.id_2.*` constants. It is unclear why that nested class exists. The normal resource ids live under `R.id`, and the same pattern shows up across the codebase: activities, view models, the toast helper, and the generated binding implementations that register `sViewsWithIds`. The fix is to point every lookup at `R.id` with the same field names. I am not introducing an alias or a shim class, because that would keep the odd name alive and leave two parallel id namespaces.

The id names themselves stay the same. I still need to confirm that each one, for example `apv_collection_item_voice_time_size`, is declared in the layouts that are inflated. The binding classes' slot numbers must not shift, since their constructors cast by index. Comments that mention `R.id_2`, like the one in `MyToast`, should also be updated.

A build plus a quick check that this view holder inflates and finds non-null views would confirm it.